In the rooms screen, if a user drags the thermostat set point in the dialog and then closes it without confirming, a later dialog confirmed without touching the slider sends the abandoned value. It should send the room's current set point instead, so cancelled edits never reach the panel.

The test opens the rooms screen, taps the climate area for "Camera", moves the SeekBar_Dialog_termostato to progress 34, and cancels the dialog. It then reopens the dialog and presses DialogTermostato_button_conferma without moving the slider. It expects the panel's setPoint[1] to stay at 40. That value is probably the room's current set point. The bug is probably that the activity keeps the slider's pending value in a field that outlives the dialog, or that the seek listener writes straight into shared state. Confirming an untouched dialog would then resend the stale value. I'd rather start the pending value from the room's current set point each time the dialog opens than clear it on cancel, because dismissal can also come from back or an outside touch.

The test can't assert right away, because the send is asynchronous. It waits up to 2000 ms for setPoint[1] to change away from 40, then asserts it is still 40. That pins down that the cancelled 34 is not sent within that window. A confirm that sends the current value leaves setPoint[1] at 40.